The first sign-up screen tries to do two jobs at once. It shows the club the account is for, and it also holds the first name, last name, email and password fields with their own empty-field check. So the club confirmation and the personal-details form are tangled together. A user coming from Google sign-in or an access-card scan should first confirm the club and then reach a separate sign-up form already filled with their details. That flow should keep the scanned card holder's name and email, and after the form the user should go on to the results-accuracy step as before.

Right now FacilitySelectionFragment's onCreateView does more than it should. It shows the app's club name and pulls four EditTexts out of the layout, and it fills first name, last name and email from the passed UserModel. On continue it trims all four values. If any is empty it shows errorEmptySignupFields; otherwise it writes them back into the model and calls onUserSelected, which in WelcomeActivity goes to ResultsAccuracyFragment. The personal-details form lives inside the facility step, which is why the two can't be separated.

I'll cut the facility fragment down to showing the club name and a continue button. Continue calls a new listener callback, onFacilityConfirmed, and passes along the untouched UserModel, so the prefilled values from Google or the card survive the hop. WelcomeActivity handles it by replacing the fragment with SignupFragment.newInstance(userModel). It also implements SignupFragment.Listener, whose onUserCompleted feeds into the existing onUserSelected and falls back to a fresh UserModel when given null. I'm keeping onUserSelected in the facility Listener interface, since WelcomeActivity still uses it for the results step. Another option is to keep the fields here and only hide them, but that leaves two places owning validation, and the dedicated form is the cleaner home. AuthActivity's onActivityResult forwarding has to name SignupFragment instead of SignUpFragment so results still reach the form. The field references and the EditText import go away here, and the facility layout probably still needs its old input views and error text removed.

A test should run the access-card flow. It scans a card, enters the surname, and taps signup_continue on the facility screen. Then it checks that the sign-up form appears with signup_edit_first_name holding "Marco" and signup_edit_email holding the card's email. That shows the model passes through the facility step intact.